This playlist manager no longer agrees with the shared playlist loader and expander it depends on. It still uses older names for the failure check, the saved-time field, building and writing a playlist, the expander's constructor argument, its metadata fields and its track-adding call. The sibling playlist managers are being moved onto one common vocabulary, and this one needs to follow so the project builds and the managers stay interchangeable. Loading, the freshness check, saving and expansion should behave exactly as they do now. Expanded playlists should still carry over the original playlist's metadata.

Today the load path calls playlistLoader.open, then checks isCancelled() or isFailed(). It computes the age from savedAtMillis and builds the result with createPlaylist. Saving goes through write. Expansion constructs a Playlist.PlaylistExpander from the old playlist's id and title. It then copies description, author, category and imageName and calls addTracks(...).build(). The other managers are being aligned on hasFailed, timestamp, readPlaylist, a folder constructor argument, annotation/creator/location/image fields and expand(...).build(). The loader and expander classes probably now expose only those names, so this file has to switch over or it will not compile.

I keep this a pure rename and leave the logic alone. The early return when the loader is cancelled or failed stays as it is. It still leaves the status untouched, so callers can tell cancellation apart by its flags. The age is still measured from the time taken before open. With a positive maxAgeMillis, a negative age still counts as stale. setStatus(FRESH) and AudioService.onPlaylistLoaded stay in the same order. The one thing that needs care is the metadata mapping. I assume that annotation corresponds to description, creator to author, location to category and image to imageName. The location and image mappings are the least obvious. I want to check them against the playlist class and the other managers, which copy the same four fields, so that expansion still carries over the same information.

A test should load a fresh file and a stale one and check that the status and return value match the behaviour before. It should check that a cancelled or failed loader returns without changing the status. It should also check that saving and expanding still work. For expansion, the new playlist should keep the old id and folder and hold the four copied metadata values, with tracks appended from the resource arrays.